When no saved codeset path exists, or the saved codeset fails to load, the saved button delay, repeat count and send-Enter preferences are silently ignored. They should take effect either way, because they do not depend on the codeset. Separately, a codeset file with a blank line before its first code should still load.

Today the code reads "STB Delay", "stb_repeat_count" and "stb_send_enter" from the preferences. It calls setButtonDelay, setButtonRepeatCount and setSendsEnterCode only inside the try block, after loadCodeSet and setCodeSet succeed. A missing path skips them, and so does an IOException that leads to the error dialog. I will apply all three right after reading them, before the codeset check. I could repeat the calls in the catch and in a no-path branch, but that spreads one rule across three places. The dialog can then fail without losing the settings, and headless it throws.

The test should check the defaults of 250 and 4 on a device with no codeset. It should then store a bad path and a repeat count of 6, confirm activate throws HeadlessException, and check that the repeat count is still 6. In FIND_CODE, a blank line makes indexOf(':') return -1 and substring throw. I am rewriting loadCodeSet with try-with-resources so the reader gets closed, and it probably needs to skip such lines. The existing load test gets a blank line before the first code to cover this.